When a driver taps an action on the trips screen (arrived, start, pause, resume, complete, soft or hard cancel) and then leaves that screen before the server replies, the reply is mishandled. The callback crashes or does nothing because the fragment has no context any more. As a result, the client SMS is not sent, the local taximeter does not start, stop or reset, and the trip state drifts from the server. Accepting an order or offer from the orders or zones screens has the same problem with the pending SMS. The reply should still take effect however soon the driver navigates away.

Today each trip action in MyTripsFragment starts an ApiClient request and handles the reply in an anonymous ApiResponse. Inside onSuccess it calls requireContext() to pass a context to MainActivity.sendPendingSms or TripManager.getInstance. That lookup happens when the reply arrives, not when the request is sent. If the driver presses back to the home tiles in the meantime, the fragment is detached. requireContext() then throws, and nothing after it runs. For onArrived and completeOrder the client never gets the SMS. For onStart, onPauseTrip and onResumeTrip the server has already changed the trip, but startNewTrip, stopTaximeter or startTaximeter is never called. For completion and both cancel paths, TripManager is not reset, so the next trip inherits stale distance.

The fix is to capture a context while the fragment is still attached, which is the moment the driver taps. I'll use requireContext().getApplicationContext() and keep it in a final local that the callback closes over. I pick the application context rather than the fragment's own context or the activity for two reasons. It stays valid after the fragment and even the activity go away, so it can't be leaked or be stale. And both consumers probably only need it to reach singletons and system services: TripManager.getInstance, and whatever sendPendingSms uses to send SMS. I should still check that sendPendingSms does nothing that needs an activity context. I'd rather not guard each callback with isAdded() and skip the work. That would be wrong here, because the server has already applied the change, and dropping the local side is the bug itself.

In onCancel the context has to be captured at the top of the method, before the dialog is built. The soft and hard cancel requests are sent from button handlers inside the dialog, and by the time their replies arrive the fragment may be gone. In completion the capture sits just before the completeOrder call, inside the confirm path. The calls that stay UI-bound, getMain() and doSync, already null-check, so they can quietly skip when detached. afterCancelSuccess only shows the wait-compensation dialog when isAdded(). The comment there claims restoreToActive runs at once when detached, which is misleading. Once the driver has left the screen there is no dialog and nothing to restore, so I'll reword the comment to say that.

OrdersFragment and ZoneOrdersFragment have the same pattern in their acceptOrder and acceptOffer callbacks around sendPendingSms. They get the same treatment. Their tab-switching code already guards on getActivity() instanceof MainActivity. While in ZoneOrdersFragment, I'll make the from_zone grouping treat a JSON null the way the rayon branch already does, so such an order lands under "Boshqa" instead of a null-string key.

Edge cases: requireContext() at capture time is fine because the tap only happens on an attached fragment. Throttled taps return before capturing anything. Pause and resume aren't throttled, but that's unchanged.

Tests should drive each action, leave the screen before the stub server answers, and then wait for the reply to be handled. For the trips flow, with a taximeter trip: after arrived, the SMS is sent and starts with "Haydovchi yetib keldi". After start, pause and resume, TripManager.isRunning() is true, false and true in turn. After complete, the taximeter is stopped and the SMS starts with "Safaringiz yakunlandi". For the orders and zones screens, accepting an order or offer and then backing out should still send the SMS to the client's phone.